In the ISHA prayer-times fragment, the list fills with duplicate rows when the fragment's view is torn down and rebuilt, for example after swiping away from the tab and back. Its broadcast receivers also stay registered after the view is gone. Each recreated view should show every row once, and the old receivers should not outlive the view.

Right now the receivers, downloadReceiver and updateBroadCastReceiver, are registered in onCreateView but only unregistered in onDestroy. The fragment instance can outlive its view, so each new view registers another pair while the old pair stays live until the fragment itself dies. loadData appends rows from dbUtils.getIshaDetails() to ishaList and never empties it first. A rebuilt view keeps the fragment's old list, so the rows pile up.

The fix is to unregister in onDestroyView, which mirrors where registration happens. Moving registration to onCreate would be the other way, but the receivers probably touch the view, so tying them to the view's lifetime is cleaner. I also clear ishaList at the start of loadData. Clearing there also covers any reload triggered by an update broadcast. The same edit goes into the FAJR and JUMMAH fragments. A test should recreate the view and check that the row count stays the same, that unregistering does not throw, and that one broadcast triggers only one reload.